The method options message class does not compile. It refers to protobuf nested types by their dollar-joined binary names, such as the extendable message base class, the extendable builder, the unknown-field-set builder, the descriptor type, the field accessor table, the builder parent and the extension writer. The compiler does not accept these names in source. Its two constructors are also private, so the builder class, which lives apart from the message, cannot create instances. The class should compile and behave as before. That means building from a builder, parsing from a stream, and serializing, with no change on the wire.

Right now DescriptorProtos$MethodOptions names several protobuf nested types in a form the compiler won't resolve. Examples are GeneratedMessage$ExtendableMessage in the extends clause, GeneratedMessage$ExtendableBuilder in the builder constructor, UnknownFieldSet$Builder in the parsing constructor, Descriptors$Descriptor from getDescriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and GeneratedMessage$ExtendableMessage$ExtensionWriter in writeTo. These are probably nested classes inside GeneratedMessage, UnknownFieldSet and Descriptors. Source code has to reach them as Outer.Inner, so each of these references fails.

The fix for those is mechanical: write each one with dots. The fully nested case, GeneratedMessage.ExtendableMessage.ExtensionWriter, needs both levels dotted. I don't want to rename the class itself or its companions, though. DescriptorProtos$MethodOptions, DescriptorProtos$MethodOptions$Builder and DescriptorProtos$MethodOptionsOrBuilder are real top-level names in this package, and a dollar sign is legal in an identifier. Turning those into dotted names would point at nested classes that don't exist. So I only change names that refer to types nested in GeneratedMessage, UnknownFieldSet and Descriptors. The sibling StreamOptions class gets the same treatment. The new UninterpretedOption class already uses GeneratedMessage.BuilderParent and Descriptors.Descriptor, which confirms the dotted form is the one to use.

The second problem is access. Both constructors are private: the one taking an extendable builder, and the one parsing from a CodedInputStream with an ExtensionRegistryLite. Since DescriptorProtos$MethodOptions$Builder is a separate top-level class and not a nested one, a private constructor is out of its reach. The same goes for any parser that lives in another class. One option is a public static factory that wraps the constructors, but that adds API surface that callers could start relying on. Making the constructors package-private is the smaller step. It keeps them hidden from users outside the package while letting the builder and parser in the same package call them. I'll apply the same change to StreamOptions.

I also need to check that nothing else depends on these constructors being private. Both keep their bodies as they are. Each still sets memoizedIsInitialized to -1 and memoizedSerializedSize to -1. The parsing constructor still calls initFields before it reads any tag, so fields that never appear keep their defaults. The presence bits on bitField0_ don't change. The first check in writeTo, on bit 1 (the protocol field), stays where it is. writeTo still calls getSerializedSize first, so the size cache is filled before any bytes go out. Since behaviour stays the same, the order in writeTo still matches getSerializedSize.

Other things need a look beyond this file. The calls internalGetFieldAccessorTable makes on DescriptorProtos.J, and the UnknownFieldSet.a() call that starts the unknown-field builder, depend on methods elsewhere. That is ensureFieldAccessorsInitialized here, and StreamOptions calls DescriptorProtos.L.a instead. I should check that these signatures exist and return the dotted types now declared. Also, the builder and parser classes probably still use the old dollar names for the same nested types, so they likely need the same fix. The mutable options classes being added alongside should be checked for consistency as well.

For tests, the first requirement is that the whole package compiles. After that, I want a round trip. Build a MethodOptions through its builder with a few flagged fields, an uninterpretedOption entry and an extension. Serialize it, then parse it back through the stream constructor. The result should have equal fields, the same presence bits, the same extension and unknown fields, and the same byte output. A message with nothing set should serialize to zero bytes, and the default instance should still come back from getDefaultInstance.